The search-skill screen calls helper and adapter methods through short, cryptic names: a single-letter `a` for both the dp-to-pixel conversion and for replacing an adapter's list. It also uses an API method name for fetching hot search words. Other screens share the same pattern and are being moved to descriptive names in the same pass. The wanted outcome is that this screen reads clearly and calls the descriptively named methods. It should still compile against the renamed utility, adapter and API declarations, and its behaviour should not change.

Right now the search-skill activity builds its recommend list with a `SpaceItemDecoration` whose spacing comes from `DensityUtil.a(10)`. It refreshes `historyAdapter` and `recommendAdapter` with `a(...)`. In `requestHotWords` it fetches hot words via `getSearchHotWords(userId)`. None of these names say what they do, and that matters most at the three history refresh points. The comment there explains that the list is redrawn after `search` has moved the keyword to the front, but `a(searchHistory)` does not show that the whole list is replaced.

The cause is the unclear naming, and the fix is a straight rename at each call site. I use `DensityUtil.dp2px` for the conversion and `setNewData` for replacing the adapter list. The related screens use the same replacements: the home fragment, the Yzy details screen and the classification screen; `openLoadAnimation`, `setOnItemClickListener` and `finishRefresh` also appear in the first two. For the API I use `getHotKeywords`. The callback type stays `retrofit2.Callback<SearchHotWordsResponse>`, and the response handling is untouched. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. Renaming in place keeps each screen consistent with the others.

Behaviour should stay identical. The spacing is still 10 dp. The history list is still passed in whole after `search(keyword)` from both the recommend-click and history-click handlers, and in the load path when saved history is present. The hot-word branch still shows `tvSearchRecommendTitle` and `rvRecommendList` only for a non-empty list, and hides them otherwise. One point still needs a look: that `setNewData` on the adapter base class really is the same method `a` was, and that it replaces the data rather than appending. The refresh-after-reorder logic depends on that.

Other code has to move with this. The `DensityUtil`, adapter base class and API interface declarations must expose the new names, and every remaining caller of the old names must switch, probably in files beyond those I have listed. A test should check that tapping a history or recommended keyword fills the search field, runs the search and leaves the history adapter holding exactly `searchHistory`. It should also check that an empty or null hot-word result hides both recommend views.